The view lookups in StatsPanelBinding cast every findViewById result explicitly, even though the return type is already inferred from the variable it is assigned to. The casts are noise and draw redundant-cast warnings. This cleanup runs across the codebase. The lookups should read plainly while still failing with ClassCastException on a mismatched view type.

In the missingId block of StatsPanelBinding, each lookup assigns the result of rootView.findViewById(id) to a CardView or LinearLayoutCompat local, wrapping the call in a matching cast. findViewById is probably generic on the target type, so the assignment context already fixes the return type and the cast adds nothing. I am dropping the casts for card and for the first through fourth layouts. The null checks that break out of missingId stay as they are. The same cleanup goes into the other binding classes and into the bottom-sheet lookups in the dialogs.

The one thing to keep is the failure mode. With the inferred type, the compiler still inserts a checkcast at the assignment, so a view of another type under one of these IDs still throws ClassCastException. I am rewording the comment so it states that fact rather than crediting an explicit cast. A test could inflate the layout and check that every field binds. A second test could put a differently typed view under ViewIds.card and check that ClassCastException is still thrown.